The widget DTOs, such as GraphDto, FunnelChartDto, CascaderDto, TreeDto, ListViewDto, SelectEditorDto and CCodeEditorDto, each offer a public getter for every configuration field alongside their fluent setters. These DTOs are built on the server and sent to the client. Nothing reads them back on the server, so the getters are dead surface area that must be maintained and that suggests a read-back use no one supports. The DTOs should expose only their construction API: the constructors and the chainable setters.

In GraphDto today, every field has a plain getter (getService, getAnchorCanConnectSelf, getAnchorConnnetType, getRebuildEdgeFramePage, getRebuildEdgeFrameInterval, getOnAnchorConnect, getOnCellsBump, getOnEdgeLabelChange) next to a setter that returns this for chaining. The sibling DTOs follow the same pattern. As far as I can tell, their job is to be filled in and handed off, so the getters only add API that implies support for reading values back. I'm dropping the getters and keeping every setter, constructor and the service-name handling as they are.

The main risk is serialization. If the DTOs are converted to JSON through bean getters, removing the getters would quietly drop fields from the payload. The fields are package-private, and getService returned the stored class-name string, so the serializer probably reads fields directly. I still need to confirm how it is configured before relying on that. I also need to search the project for any remaining calls to these getters, including in tests, other widgets and code that inspects a DTO after building it. Any caller I find has to read the field within the package or be rethought.

I'm removing the getters across the whole family in one pass rather than file by file, so the DTOs stay consistent and no half-getter style remains. A test should serialize a fully configured GraphDto and another DTO from the family. It should check that every field, including service, anchorConnnetType, the rebuild-frame values and the event handlers, still appears in the output with the same names and values as before.